The tool overlay can crash the app when the keyboard check runs after the activity is gone or the overlay has been detached. For example, the screen closes during the short post-layout delay. The overlap check should fail quietly instead of crashing, and a torn-down overlay should not try to slide content.

Right now isToolOverlappingKeyboard reads the activity from activityRef and force-unwraps it with `!!` to get the toolBottomMargin dimension. The reference is weak, so once the activity is collected or cleared this throws a NullPointerException. The check is also called from a Handler.postDelayed callback about 100ms after layout. That leaves a window where the overlay may be detached before the callback runs, and the callback would still measure and call slideContentUp.

I'll make the activity lookup return false when the reference is null. No activity means nothing is overlapping, which is a sensible answer. I'll also guard the delayed callback with the existing `detached` flag, so a detached overlay skips both the check and the slide. I want to keep the null fallback in place even with the flag guard, because the activity could be lost without detach being called. A test should detach the overlay before the delay expires and verify slideContentUp never runs. It should also clear activityRef and confirm the check returns false without throwing.